GameActivity's onCreate carries some clutter. It casts the result of findViewById to GameSurfaceView, which is not needed, and it stores the keyguard lock in a throwaway local before assigning it. The code should read more cleanly, with startup behaviour unchanged.

In onCreate the activity sets the main layout. It then casts findViewById(R.id.gameview) to GameSurfaceView and pulls the thread from it. Later, when keyGuard is null, it creates a KeyguardLock named "com.gtw.sevn.game" into a local k and copies that into the field. The explicit cast should not be needed if the project compiles against an API level where findViewById is generic, so dropping it relies on type inference from the field. That needs checking against the build's compile SDK first. The local variable adds nothing, so I assign the newKeyguardLock result straight to keyGuard.

This is part of a wider cleanup. In GameSurfaceView, the loop that sleeps a hard-coded 50 ms should use GameThread.DELAY_TIME instead. For that, DELAY_TIME has to drop private and become package-visible. Manager.createPlayer and calculateDeviceAspectRatio get similar simplifications. Nothing here should change behaviour, so a test only needs to confirm the activity still starts, obtains the surface view's thread, and sets up the keyguard lock once.